The coroutine bodies in the login package, PostOneToSecond among them, import coroutine and lambda types from packages like core, continuations, lambdas, functions and coroutines. They check the resume result through a helper in utils. They are typed against ListState. They should build against the standard Kotlin and kotlinx coroutine runtime and hold the view model that owns the LiveData fields they write to.

PostOneToSecond is a SuspendLambda with arity 2. It keeps a ListState in its state field and, in invokeSuspend, first calls AppUtils.checkResult on the incoming result. It then posts 1 to state.hasError through StringHelper.postIntValue and returns Unit.INSTANCE. Its imports point at packages that don't match the real runtime, which probably means it won't link against kotlin.coroutines and kotlinx.coroutines. I'm switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The result check becomes ResultKt.throwOnFailure, the runtime's own way to rethrow a failed resume. I'm also giving Function2 explicit Object type arguments.

The field and constructor parameter become RecordsViewModel, since that class is probably where hasError lives. The sibling bodies (RefreshPairTask, RefreshPairJob, PostZeroToFirst, ResetCounterAndRefresh and others) need the same edit. Any callers that construct these with a ListState also need a look. Behaviour otherwise stays as it is: one write of 1 to hasError, on the main thread. A test should pin down that hasError reads 1 and isLoading is unchanged after the body runs.